Sale-price history records for products have no audit trail. When a `HistoricoPrecoVendaProduto` row is written, nothing records who created or changed it, or when. Sibling entities such as the purchase-price history and client attachments are getting that trail too. Callers also cannot take a copy of a sale-price history entry to use as a starting point or to compare before and after edits. The wanted outcome is that sale-price history entries carry the shared audit information and can be copied.

Right now `HistoricoPrecoVendaProduto` is a plain serializable JPA entity. It holds an id, a date, the logged-in company from `EmpresaHelper.getEmpresaLogada()`, an optional `NotaFiscalEntrada`, and a unit value. It has no audit fields, and it does not support `clone()`. The project already has an embeddable `Log` in `dominio.compartilhado`, and other entities use it. So the least intrusive route is to embed that value object here, not to add separate user and timestamp columns. The same goes for a separate audit table.

I will add a `Log` field with `@Embedded`. I will initialize it eagerly with `new Log()` so it is never null on a fresh instance, and give it a getter and setter. Embedding adds columns to the existing table, so the schema needs updating. That is probably handled by the usual schema generation, but it still needs a look. Rows that already exist will probably get the embedded fields back as null, and Hibernate may then leave `log` null after loading. Callers should not assume it is always set.

For copying, I will implement `Cloneable` and override `clone()` with a covariant return type that delegates to `super.clone()`. This matches what I am doing for `HistoricoPrecoCompraProduto`, `Compromisso` and `TributacaoPorNCM`. It is a shallow copy, so the clone shares its `Log`, `Empresa`, note and `Date` instances with the original. Code that edits the copy's log or date will also change the original.

A test should check three things: a new instance has a non-null `Log`, a clone is a distinct object with equal field values, and the clone's `log` is the same reference as the original's.